Several screens and one adapter each build and keep their own Volley request queue in a static field, created lazily from the application context. The app therefore ends up running several independent queues, each with its own worker threads and disk cache, for what is really one stream of calls to the same backend. The sending-options screen is one of them. Every network caller in the app should use a single shared queue, so that threads and caches are not duplicated and queue behaviour is set in one place. Request behaviour must stay the same: same timeouts, no retries, cache cleared before sending.

Right now SendingOptionsActivity has a private static volleyQueue and a private getRequestQueue() that creates it with Volley.newRequestQueue(getApplicationContext()) on first use. Its three request paths, the price lookup, the PDF price POST and the third request, all take their queue from that method. Each then clears the cache, sets a DefaultRetryPolicy of 60000 ms with 0 retries, and adds the request. LoginActivity, RegisterActivity, UploadPreviewActivity, PrinterLetterDetailsActivity and SaveCardAdapter repeat the same lazy-static pattern, so each class that has made a request holds its own queue. The fix is to keep one accessor, BaseActivity.getRequestQueue(Context), and point every caller at it.

This activity extends AppCompatActivity, not BaseActivity, so it cannot inherit the helper. It has to call it statically. I don't want to change its superclass just for this, because that could bring in BaseActivity lifecycle behaviour I haven't checked here. I pass the existing activity reference. I still need to confirm it is set before any of these request methods can run, and that the shared helper takes the application context from whatever it is given, so no activity is held by the static queue. Once that is done, the local field, the local method and the Volley import all go away.

All callers already clear the cache before every add, so sharing one cache changes nothing for them. The per-request retry policy and timeout stay where they are. The other callers need the same swap, and the adapter must pass its Context. A test should check that repeated calls from different callers return the same queue instance. It should also check that each price request still goes out exactly once with the 60-second timeout.